The image-loading helper is moving from a free function that takes the target ImageView as its first argument to an extension on ImageView. The classmate widget adapter still calls it the old way in all five classmate avatar slots, so it no longer matches the helper's signature. The adapter should load each avatar through the ImageView-based form, keeping the same URL and placeholder, so the project compiles and call sites read consistently.

In ClassmateWidgetAdapter each of the five avatar slots follows the same pattern. If the item has no image, it sets the placeholder via setImage with classmateWidget.getImage("placeholder"). Otherwise it casts the holder's view to ImageView and calls fromUrl with that view as the first argument, then mItems[n].image!! and the placeholder. Because the helper is becoming an extension on ImageView, the free-function call form probably no longer resolves. The fix is to call fromUrl on the casted view itself (imgOne through imgFive) and keep the URL and placeholder arguments as they are. I could add a local wrapper that keeps the old shape, but that would hide the new API and duplicate it, so I'm rewriting the call sites directly.

Behaviour should not change. The null-image branch, the index into mItems, the non-null assertion on image and the placeholder lookup all stay the same. The `as ImageView` cast also stays, since the extension needs an ImageView receiver. Other callers of fromUrl in the project probably need the same conversion, and the import may have to point at the extension's location, so I still need to check those. A test should bind a holder with five items that have image URLs and confirm each ImageView gets a load request with the right URL and placeholder. It should also check that items without an image still get only the placeholder.